Three problems in the ShText graph need fixing. The hint text's bounds come out too short, cutting off its last character. Finishing an edit can try to build a text image when the text area is empty. After the text grows vertically, the hot points stay where they were. Sizing, drawing and hit handles should all track the text correctly.

The constructor measures the hint with getTextBounds(mstrHint, 0, mstrHint.length()-1, mrcHint). The end index there is exclusive, so the last character of the hint is never measured and mrcHint comes out narrow. Passing mstrHint.length() fixes that. When the edit finishes, after resetting mnModifyType and calling setHotData if needed, the code calls formTextImage unconditionally. If mrcText has zero or negative width or height, building an image from it probably fails or wastes work. I'll guard that call so it runs only when both dimensions are positive, rather than changing formTextImage itself, because the caller knows this is the point where an empty text area is reached.

In the method that grows the shape by nVertical, mrcStretch, mrcMove and mrcAll.bottom are offset, but the hot points are never refreshed. Handles then sit at the old positions. Calling setTheHotPoints at the end of that method brings them in line. A test should check that a one-character hint gets nonzero bounds, that finishing an edit with empty text does not build an image, and that the hot points move after vertical growth.